On the experiment details screen, tapping the favourite button moves the favourite count shown under the icon, but tapping play afterwards puts the count back to the value the screen was opened with, so the favourite is lost from the display. The screen can also crash on a favourite tap if the count text is not a plain integer. The count should stay consistent across favourite and play taps, reflecting every favourite change, and a count that cannot be read as a number should never crash the screen.

Right now initPlay redraws the favourite icon from aBoolean and sets text4 to number, which is the count passed in with the route. The favourite handler does not touch number. It reads text4's displayed text, runs Integer.valueOf on it, and writes back the value plus or minus one. So after a favourite tap, text4 and number disagree, and the next play tap puts the original route count back. Also, if text4 holds anything other than a plain integer, Integer.valueOf throws NumberFormatException inside the response callback, and the screen goes down.

I'll make number the single place the count lives. In both the add and the cancel branch I parse number, step it by one, store the result in number, and then set text4 from it. That way initPlay shows the moved value instead of the stale one. Parsing goes through a small helper that returns null on NumberFormatException. When the value can't be parsed, I leave number and text4 alone but still switch the icon, show the toast and flip aBoolean, because the server call did succeed. I could keep parsing text4 and only catch the exception, but that would leave initPlay overwriting the count. Storing into number fixes both problems at once. The initPlay doc comment needs updating to say number now tracks favourite taps.

A test should check that a favourite tap followed by a play tap keeps the incremented count. It should check that cancelling decrements number and text4 together. And it should check that a non-numeric number leaves the text as it was, while the icon and aBoolean still toggle.